The StringResolver-backed factories, HomeSourceProvider among them, are built against a scattered set of look-alike types: a Factory from several different packages and a Provider2 wrapper. They should use the standard Dagger Factory and javax.inject Provider types, so they fit the normal dependency-injection graph consistently.

HomeSourceProvider implements a Factory imported from a package called factory. It holds a Provider2<StringResolver> and takes one in its constructor and in the static of method. Sibling factories do the same thing with Factory and Provider2 drawn from inconsistent packages such as inject, provider, binding and app.logging. Nothing about these types is specific to this code; they duplicate what dagger.internal.Factory and javax.inject.Provider already provide. That mismatch probably keeps these classes from plugging into a standard Dagger graph.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and of parameter. The construction logic stays the same. The parameter name provider2 is unclear but harmless, so I'll leave it. Call sites that pass a Provider2 will need a look. I should also check whether get() depends on any method of Provider2 beyond get(). A compile of the module, plus a test that get() returns a DocumentUiModelMapper built from the provider's StringResolver, pins it down.